The button list adapter uses a misspelled name, "popupFormBottom", for its flag that says whether the popup opens from the bottom. It appears in the field, in the constructor parameter, and in the corner-background check. The misspelling makes the code harder to read and search. It should be spelled "popupFromBottom" everywhere, and the rendering should stay exactly as it is today.

SimpleButtonListAdapter keeps a boolean `popupFormBottom`. The constructor takes it as a parameter and sets the field from it. getView reads it to choose item backgrounds. The first item gets the top-rounded selector when `isTopCorner` is set. The last item gets the bottom-rounded selector only when the popup is not from the bottom. Every other item gets the no-corner selector. "Form" is a typo for "From". I'm renaming the field and the parameter together, so the `this.x = x` assignment still binds correctly. The condition in getView stays the same apart from the name. This is part of a wider naming cleanup, and the sibling renames elsewhere follow the same idea.

Callers pass this argument by position, so the constructor signature and every call site stay compatible. If any other code uses the field through reflection or a string, it still needs a look, though that is probably not the case. A test should check that the background choice does not change. That covers the first item with `isTopCorner` set, the last item with and without popup-from-bottom, and the middle items.